Image loading across the app goes through different external ImageLoader helpers, one in lib.app.core.image and one in core.support.app.util. We want every adapter and view, including the friend search list, to use one app-owned Glide loader, so avatar loading is consistent and easier to maintain.

SearchFrendAdapter sets the user id text and then calls ImageLoader.load from lib.app.core.image, passing the application context, item.icon and the iv_icon ImageView. Other places use a different ImageLoader from core.support.app.util, or loadWithPlaceholder. So the same job is spread over several helper classes with slightly different method names. I am moving each call site onto the project's ImageLoad in the glide package and its loadImage method. That class already seems to take the no-placeholder form used here, as well as the forms with a placeholder drawable or -1. A thin wrapper would only hide the split, so I am replacing the calls outright. Here the arguments stay the same, so the avatar should look as it did, apart from any default behaviour that differs between the old helper and the new one.

MyFriendsAdapter and TeamHeadView get the same swap. The Contact import in MyFriendsAdapter moves to tool.im. Other files still importing the old ImageLoader probably need the same treatment, and that still needs a look. A test should check that iv_icon gets a load request for item.icon, including when the icon is null or empty.